The change-password screen no longer builds. The shared model classes and the dialog helper in AppUtils have been reorganized, and the fragment still points at the old package and the old helper name. The other fragments have already been brought in line.

There is also a visible bug. In the variant of the screen that relabels the fields, the confirmation field's label reads the same as the new-password label, so users cannot tell the two apart.

Please bring the screen back to a working state without changing how it behaves. The confirmation field should get its own "re-enter new password" label.

Right now the fragment imports ApiResponse and PasswordChangeRequest from app.main.core.models. Every message it shows goes through AppUtils.showDialog. That covers the one-time forced-reset notice, the four validation failures in validateNewPassword, the requirements message, and both outcomes of the change request. The neighbouring fragments, such as the payment-info and login ones, now import their models from app.model and call AppUtils.showAlertDialog. So this file probably fails to compile against the reworked shared code. The fix is to follow the same move here: switch the imports to app.model and rename each dialog call.

I could keep a showDialog alias in AppUtils so this file wouldn't need touching. I'd rather not. The other callers have already moved, and two names for one helper invite drift. A plain rename keeps every call site identical. The arguments stay the same: the activity from n(), the title, the message, and an optional click listener.

While I'm in onCreateView, I'll fix the label branch. When the fields are relabelled, both newPasscodeLabel and reNewPasscodeLabel are set to R.string.new_password. The hints already differ (required versus re_required), so only the labels are wrong. The confirmation label should use R.string.re_new_password. I still need to check that this string exists in every locale's resources, or the build or the display will break.

Behaviour has to stay exactly as it is. Validation still rejects either entry shorter than 4 characters. It still requires an exact, case-sensitive match, and it still defers strength to AppUtils.isStrongPassword. The odd `length() >= 0` guards are always true, but they're harmless and out of scope. The forced-reset notice still clears AppUtils.showPasswordResetNotice right after showing, so it appears once. A response code of 999 still shows the success dialog, whose OK button finishes the activity. Any other code shows the failure message and leaves the form as typed. The one listener, on the success dialog, must survive the rename intact. I also need to search the rest of the project for any remaining showDialog callers or app.main.core imports.

A Robolectric test in the style of the new LoginActivityTest should pin this down. It should check that in the relabelled mode the two labels show different text, and that the confirmation label reads the re-enter string. It should check that each validation failure opens a dialog with the expected message and sends no request. It should check that the reset notice appears once and the flag ends up false. Finally, it should check that a 999 response followed by pressing OK finishes the activity, while another code leaves it open.